In the launcher activity, the block that records the last optimize time keeps a one-use local variable that only holds the formatted timestamp before it is passed on. This is clutter. The code should be tidied so the stored value and the behaviour stay exactly the same.

Right now, after an optimize, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:00:00", makes a Date from System.currentTimeMillis(), formats it into a local String named str, and passes str to SC_MemoryUtils.setScoreLastTime. It then sends SET_SCORE_OPTIMIZED so the score counts back up to 100. The str variable is used only once and has a vague name, so it adds nothing. I will inline formatter.format(curDate) straight into the setScoreLastTime call.

I am keeping the formatter and curDate locals because the comment about truncating to the hour describes the formatter, and those names still read clearly. The order stays the same: the time is stored first, then the message is sent. Nothing else in the file needs to change. Any check that the stored value matches the hour-truncated format should still pass without changes, since the string passed in is the same.